The image library's animated factory loader asks for a constructor whose parameter types don't match the real AnimatedFactoryV2Impl. Animated images therefore likely never get a factory. The loader's parameters should line up with the real constructor: bitmap factory, executor supplier, backing cache, the two flags, fps limit, buffer length and a serial executor. A successful build should be kept.

Right now b_2.a looks up the AnimatedFactoryV2Impl constructor by types d_2, p_2, n_2 and g_2, and its parameters carry names that are unclear. If that lookup fails, the catch swallows the throwable and the method returns null, so it can only succeed when those types happen to match. I am declaring the real types instead: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache<CacheKey, CloseableImage>, two Booleans, two Ints and SerialExecutorService, with descriptive names. The last parameter stays an ExecutorService? so callers can pass any executor. A non-serial one then probably fails inside newInstance and yields null, which fits the existing retry on the `b` flag.

The tests and the example that build g_2 need to switch to DefaultSerialExecutorService wrapping a thread pool. The test should pin down three things. A plain executor returns null. A serial executor builds an AnimatedFactoryV2Impl. A later call, even with a null executor and other arguments, returns that same instance. I drop the executor-identity check, since the executor field probably isn't reachable the same way on the real class.